Tapping the login button on the login screen can touch the auth view model before it exists, and the app crashes instead of signing the user in. The view model needs to be ready before any click or text change can reach it.

Right now authViewModel is a lateinit property that gets assigned in observeData. The comment in setupUI assumes clicks only arrive after the activity is resumed and so after the property is set, but that ordering isn't guaranteed. The logInButton listener calls authViewModel.signIn with the email and password text. The text-change handlers probably reach the view model too, and those can fire even earlier than clicks. If any of them runs before observeData, Kotlin throws an UninitializedPropertyAccessException.

My fix is to obtain the view model with ViewModelProvider(this) in onCreate, right after setContentView and before setupUI wires up the listeners. This is better than guarding each listener with an isInitialized check, because that would quietly drop the user's input. I also need to rewrite the comment so it states the new ordering. observeData still has to be checked: if it also calls ViewModelProvider, it gets back the same instance, but the duplicate assignment should probably go. A test should launch the activity and tap logInButton straight away, then assert that there is no crash and that signIn receives the entered email and password.